Every Robolectric test that talks to the stub server repeats the same setup: start the server, point the REST factory and the HOST and H5_HOST system properties at it, clear the cached CPU thread pool, then build a login, fetch the userInfo service through ARouter and push the login in. Teardown undoes it the same way. This copy lives in the PswActivityDialogTest, flash sale, user setting, shop detail and UGC detail tests. These copies drift, and a new test easily misses a step. Each test should instead get the backend and a signed-in member in one place, keeping today's behaviour.

Today `setUp` in PswActivityDialogTest starts `StubServer`. It calls `RestApiInterfaceFactory.resetNet` with the server's base URL and sets the HOST and H5_HOST properties to that URL. It nulls `sCpuThreadPool` on `ThreadPoolUtil` through `ReflectionHelpers`, then fills a `UserInfoResultData` with a token from `server.store().login` and the mobile number. It looks up the `IUserInfoService` named "userInfo" through ARouter and calls `updateUserInfo`. `tearDown` clears the user, stops the server and clears both properties. The flash sale, user setting, shop detail and UGC tests copy the same steps nearly word for word. That copying is the whole problem. Nothing is broken, but the sequence is easy to get subtly wrong.

I'm moving this sequence into one helper in the stubserver package, `TestBackend`. It has `start()` for the server and net wiring, `userService()` for the ARouter lookup, `signIn(server, mobile)` for the login and service update, and `stop(server)` for shutdown plus clearing the properties. `signIn` must return the token, because UserSettingTest keeps it. A JUnit rule would be the other option, but tests already hold `server` and `userInfo` fields and sign in at different points. FlashSaleActivityTest signs in inside the test body, not in `setUp`. Plain static calls fit all of these with the least churn.

In this file, the `userInfo` field stays and teardown still calls `clearUserInfo` before stopping the server. Ordering matters: `signIn` needs the started server's store. The config presenter load and activity setup still run afterwards, unchanged. Imports for the moved classes, ARouter and `ReflectionHelpers` go away here. `IUserInfoService` stays because the field still has that type. The existing tests serve as the check. They should pass unchanged, which shows the helper does exactly what the copied steps did.